The Messages class offers the same message lookup under many names. Plain text can be fetched as get, getText, getMessage, getString and text, and formatted text under several more names. Callers mix these freely, so the code is hard to read and search. I want one way to fetch plain text and one way to fetch formatted text, used the same way across the codebase.

Right now Messages holds a block of thin aliases. get, getText, getMessage and getString taking just an id all forward to text(id), and getLabel forwards to label(id). The same four names with a String param, plus formatMessage, forward to format(id, param). get and getMessage with a String[] forward to format(id, params), and so does text(id, String[]). That last one is odd: text sometimes formats and sometimes doesn't, depending only on the argument type. I'll delete every alias and keep text for plain lookup, label for labels, and format for anything with parameters. The explicit format(id, String, int, String) overload stays.

Nothing changes at runtime because the aliases only delegate. Every caller must be moved, though, or the build breaks. That includes TooltipComboBox, WebAssistantHandler, the setup panels, ProxyServerThread, ChoiceRenderer, ItemCellRenderer and the call in ProxyConnection that uses text with an array. Callers of getLabel still need a search and a move to label. The compiler is the real test that nothing is missed. A quick check of one formatted tooltip and one plain text is enough to confirm the output is unchanged.